The task-by-id query callable in the project task DAO, like its sibling query callables, is written against helpers with unclear names. The query type, the query runner, the column lookup and the release call all read as meaningless letters, so nobody can tell from the code that it runs a Room query, resolves columns strictly by name and gives the statement back when finished. Please express it through Room's own public query and cursor API so it can be read, reviewed and maintained. Its behaviour for callers must stay exactly the same.

Right now `TaskByIdCallable` holds a `statement` typed as `i1.p_2` and takes one in its constructor along with the `ProjectTaskDaoImpl`. Its `call()` gets a `Cursor` from `o5.a_2.h0(this.dao.database, this.statement, true)`. It then calls `o5.a_2.P(cursor, ...)` once for each of fifteen column names, from "taskId" through "isDeleted", and goes on to fill the relation hash maps. `finalize()` calls `this.statement.f()`. None of these names says what it does. From how they are used, the statement is a Room query object, `h0` runs it against the database, `P` looks up a column index or throws, and `f` returns the statement when the callable is done.

That is the real problem. The logic is fine, but the vocabulary is opaque, and the same opaque calls repeat in every query callable for this DAO. I want each one to say what it is. The statement should be a `androidx.room.RoomSQLiteQuery`. The query should go through `androidx.room.util.DBUtil.query`, each column lookup through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the cleanup in `finalize()` should be `release()`. These are the public Room entry points the current calls appear to correspond to, so the swap should be one-for-one and leave control flow alone.

I will write the names fully qualified at each use. An alternative would be to add imports, or to wrap the old helpers in a local adapter with better names. An adapter only adds another layer to read through. Fully qualified names keep each edit on the line it affects and make the origin of every call obvious. The sibling callables get the same treatment, so the DAO's callables end up consistent.

There are a few details I must keep exactly as they are. The third argument to the query call is `true` here, and it has to stay `true`. It probably controls cursor copying or cancellation behaviour, and `TaskListQuery` passes `false`, so the flag differs between callables and must not be made uniform. The fifteen column-name strings must not change, because the index variables such as `constIndex` and `columnIndexOrThrow2` are used further down. The lookup must still be the throwing variant, so that a schema mismatch fails loudly and never yields -1. The release also belongs in `finalize()` as it is now; moving it into `call()` would change when the query is returned.

Other code has to move with this. `TaskListQuery`, `TaskRelationsQuery` and `TaskRelationsReader` carry the same `i1.p_2` field and constructor and the same `h0`/`P` calls, so they get the same treatment. Whatever in `ProjectTaskDaoImpl` or elsewhere builds these callables must now hand over a `RoomSQLiteQuery`. I still need to check that the objects passed today are in fact instances of that type and that no remaining caller references `i1.p_2`. Any other uses of `o5.a_2.h0`, `o5.a_2.P` or `.f()` in the DAO layer probably deserve the same treatment and need a look.

A test should pin down that looking up a task by id returns the same populated task with the same related users and other map-filled relations as before. It should also show that a cursor missing one of the named columns raises an error and does not silently read the wrong column. It would be good to check that the statement is released once the callable is finalized. Running the sibling list and relations queries through the same test setup would confirm that the shared helpers still behave identically, including each callable's own query flag.